A repeated element of a webservice parameter or response cannot be handled like a WLangage array today. Its occurrences cannot be added, inserted, removed or emptied as a group inside the XSD entity tree. Each occurrence needs to act as an independent array element while keeping its place among the other children of its parent, so that what gets sent over SOAP matches the WSDL schema.

Today `WsNode` holds a name, a text value and a list of children. It can build its SOAP object recursively, but it has almost nothing to support editing in place. The entity is moving toward schema-driven values, with `Value` and a collection for repeated elements. That collection has to treat the same-named children of a parent node as its elements. So the node needs a few primitives. It needs a deep copy, so that a fresh or assigned occurrence never shares children with another one. A shallow copy would let editing one occurrence change the others. It needs a setter that takes a `WDObjet` and stores its string form. It needs a check for whether a node carries a value or has children, which is probably used to skip empty occurrences. It needs the position of the first child with a given name from a start index, with case optionally ignored to match `ComplexType.findElement`. Finally, it needs insertion at a given index and removal of every child with a given name.

The removal loop restarts its search at the same index after each remove. That way, consecutive occurrences with the same name are not skipped. `indexOf` returns -1 when the start index is at or past the end. Tests should check three things: a copy stays independent after its children are modified, removal clears adjacent duplicates, and case-insensitive lookup finds a differently cased name.